The update-check and update-failure runnables keep their ResultCallback in a field called `fragment`, even though it is a callback (an UpdateHandler) and not a Fragment. In UpdateCheckTask, run() also copies fields into locals that shadow them, pulls the handler's fragment into an extra local, and casts a version name to String with no need. This makes the code misleading to read and easy to get wrong. The field name should say what the value is, and run() should read cleanly, with behaviour left the same.

Today UpdateCheckTask stores its ResultCallback as `fragment`. In run() it copies `this.fragment` into a local named `callback` and `this.response` into a local `response` that shadows the field. It then casts the callback to UpdateHandler and later uses `listener.fragment`. So "fragment" means two things: the raw callback on the task, and the real Fragment on the handler. In the else branch there is also a `Fragment fragment = listener.fragment` local that exists only so it can call requireActivity(). UpdateFailureTask has the same misnamed field and the same habit of copying request and exception into shadowing locals.

I want to rename the field and the constructor parameter to `callback` in both tasks. Then run() can use the fields directly, and the shadowing locals go away. In the else branch I'll call `listener.fragment.requireActivity()` directly. That matches the equal-version branch and lets the androidx Fragment import go. The `(String)` cast on `versionName.getValue()` looks redundant, since Intrinsics.areEqual accepts objects, so I'll drop it. The comment in UpdateFailureTask about the ClassCastException should name `callback` from now on. Renaming is better than just deleting the locals, because a field called `fragment` would still suggest the wrong type.

Behaviour should not change. The UpdateHandler cast still throws if the callback is the wrong type, a null listener still hits `throw null`, and the version comparison and dialog text are the same. The fields are public final, so I need to check for any outside readers of `.fragment` on these tasks. The constructor signatures are unchanged, so callers compile as before. A test should check that matching versions give only a toast and that different versions open the alert with the server's update info.